When the stored auth key goes stale, the app re-logs in silently, and after three refused attempts it should tell the user with the offline notice. Today a failed attempt does not reliably lead to the next one, so the notice may never appear and a brief network outage can leave the session stale for good. Retries should run through to the notice, and a later attempt should renew the key once the network returns.

In DataHolder, LoginRequestListener.onRequestFailure increments requestCount and calls regenerateAuthKey before it checks manager.isStarted() and calls manager.shouldStop(). If regenerateAuthKey starts the manager and submits the next login, as it probably does, that stop call then cancels the retry it just started. In onRequestSuccess, a null or exception response retries without stopping the manager at all, and the stop only happens on a real answer. That answer path also calls data.getAuthKey().toString(), which throws when the key is null before the length check can run.

I'll stop the manager first in both callbacks, whatever the answer, and only then retry. That keeps each attempt's start and stop paired and lets the next attempt start the manager again. I'll also drop the toString() so a missing key falls through to the existing null-and-length guard. I'll update the listener's comment to say the manager is stopped on each answer. The other option, never stopping the manager, looks wrong, because the existing code clearly intends to release it.

The test should cover both paths. With a saved password that the back end refuses, regenerateAuthKey from 0 must lead to a toast starting with "Your session has expired." With the real password but no network, the first attempt has to fail. Once the network is back, a later attempt must replace the "stale" key, and isContactSyncServicePaused must be false afterwards.